Global service interceptors currently fire on every method of a proxied service bean, including protected and package-private ones that Spring's class-based proxy happens to intercept. They should wrap only public service methods, so that non-public internal calls behave like plain method calls.

The MethodInterceptor added to each ProxyFactory (with setProxyTargetClass(true)) already skips the global chain when globalServiceInterceptors is empty or when the method is declared on Object. In every other case it builds an Invocation over all global interceptors. With CGLIB-style proxying, non-private, non-final methods can be intercepted even when they are protected or package-private. So helper methods end up running through the whole interceptor chain as well, which is not intended for service-level interception. I'll read mi.getMethod() once into a local. Then I'll add a third bypass condition using Modifier.isPublic on its modifiers, and reuse the local when creating the Invocation.

A test should prove two things. A public method call is recorded by a global interceptor. A protected or package-private method call goes straight to mi.proceed() and leaves no trace. The test app's shared trace list is probably written from more than one thread, so it should become a synchronized list.